The player container in AssistantChatFrame, along with the similar spots in the assistant chat view and the simplified live front fragment, sizes its child with the magic literals -1, -1. Readers have to know or guess that these mean MATCH_PARENT. These sizes should be written in a self-explanatory form so the intent is clear and consistent across the assistant screens, with no change in behaviour.

In AssistantChatFrame, when mAssistantAlone is set and OrangeUtils.enablePlayer() is true, the code finds kb_assistant_player, creates a MediaplayerController, and adds its view with new FrameLayout.LayoutParams(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the player already fills its container. The problem is only readability. Elsewhere the same literal needs a comment to explain it.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That means importing android.view.ViewGroup, since the file currently imports only FrameLayout among the layout classes. FrameLayout.LayoutParams.MATCH_PARENT would also resolve through inheritance, but naming ViewGroup matches how the sibling files spell it. AssistantChatView and AssistantLiveFrontSimplifyFragment get the same substitution. Their "-1 is MATCH_PARENT" comments become redundant afterwards and can probably go. The constant has the same value, so layout is unchanged and no test should notice. A check that the player view still fills the container is enough.